The relay simulator's receiver holds its back-reference to the owning relay in a field named with a single capital letter, `M`, and its constructor parameter is `m`. Neither follows the `m`-prefixed naming the class uses for every other field. The reference should get a descriptive member name so the class reads consistently and can be followed without guessing what `M` means.

Right now `SimMMSRelayReceiver` stores the `SimMMSRelay` passed to its constructor in a field called `M`. That name breaks the convention the other fields follow: `mID`, `mReports`, `mNet` and `mLog` all use the `m` prefix. The only place the field is read in this class is in `run()`, where it calls `getReport(mID)` after the initial sleep. I plan to rename the field to `mRelay` and the constructor parameter to `relay`. This is a pure rename, so the behaviour stays the same.

The sibling classes `SimMMSRelaySender` and `SimMMSARREORelayReceiver` use the same `M`/`m` pattern, so I'll rename them the same way to keep the three consistent. The field has no access modifier, which makes it package-visible. I still need to check whether anything else in the package reads `M` directly. No new test is needed; compiling the code and confirming the unregistered-id path still warns and closes is enough.